Orientation checks in the active SDK views compare the current direction against bare integers like 1 and 2. Nobody can tell which orientation each number means, and it is easy to get one wrong. The checks should state plainly whether they mean portrait or landscape, with no change in behaviour.

AutoTextView.setAutoText sets the text and then, only when PageManager.getInstance().getCurrentDirection() returns 1, adds a pre-draw listener to the view tree observer. That 1 is unexplained. The fragments have the same habit: they test getCurrentDirection() == 2 to choose a wider grid. The values line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so that is probably what getCurrentDirection reports. Comparing against those framework constants keeps each check exactly as it is and makes the intent readable. I prefer that to adding our own constants, because the framework values already exist and describe the meaning.

In this class I only import Configuration and swap the literal for ORIENTATION_PORTRAIT. The fragments get the same treatment with ORIENTATION_LANDSCAPE. Their adapter type literals become named constants on CoinAndPointRechargeAdapter. A test should confirm the listener is still added only in portrait, and that nothing changes for any other direction value.